The menu screen positions its sprites, groups and buttons using bare numbers such as 12, 20 and 1 as the alignment argument, mixed in with calls that already use named alignment values like Align.center. Anyone reading or editing the layout must remember what each number means, which makes it easy to misplace a button. The Android ad banner setup has the same problem, with a raw -1 passed as a layout rule flag. The goal is layout code that says which alignment is meant, while every element stays exactly where it is on screen today.

Today the menu screen builds its UI through UiFactory.createSpriteAt, the SpineCharacter constructor and Group.setPosition, and each call takes an integer alignment. Most of these calls pass literals: 12 for the background, the settings button, the gate image, the spine unicorn and the rocket group; 20 for the rate, leaderboard and language buttons anchored from the right edge; and 1 for the unicorn group and the difficulty panel's bar and buttons. Other calls in the same method already pass Align.center, so one screen uses two styles for the same parameter.

These numbers are libGDX Align bitmasks. Align.center is 1, bottom is 4, left is 8 and right is 16, so 12 is bottom|left, which is Align.bottomLeft, and 20 is bottom|right, which is Align.bottomRight. That decoding is the whole problem. The code does what it should, but a reader sees "getWidth()-200, getHeight()-150, 20" and has to work out by hand that the button is anchored by its bottom-right corner. That is the kind of detail that goes wrong when someone copies a button and changes its offset.

I'll replace each literal with the named constant of the same value. Align.bottomLeft goes where 12 appears, Align.bottomRight where 20 appears, and Align.center where 1 appears. I'm not building combinations inline like Align.bottom | Align.left. The combined constants already exist and read more directly, and Align.center is already the convention elsewhere in this method. I also won't change any offset or restructure the layout into tables. The point is a change that is purely about naming, easy to check, and leaves the positions alone. The comment on rocketGroup, that it starts 300 above the top and slides down, stays accurate because both its position and its alignment value are unchanged.

The main thing to watch is that every substitution has the same integer value, so I'll check each call against the mapping above rather than guessing from where the element sits on screen. The right-side buttons are a good example. Their x coordinates count inward from getWidth(), which fits a right-based anchor, and the constant has to be bottomRight, not topRight, even though they sit near the top. Their y values are getHeight()-150 with a bottom anchor, and that must be kept as is. The difficulty panel's exit button uses a centre anchor at an offset from the panel's half size, and it also stays centre.

The Android ad setup has the same kind of literal. It calls params.addRule(RelativeLayout.CENTER_IN_PARENT, -1), where -1 is the value of RelativeLayout.TRUE. Switching to the named constant keeps the rule identical and makes clear that the banner is centred in its parent. I'm doing this alongside the menu change because it is the same cleanup. I should still search the rest of the project for other createSpriteAt, SpineCharacter or setPosition calls with numeric alignments. Those probably deserve the same treatment, but each one needs checking before I change it.

Nothing should move, so a test should pin down positions, not appearance in general. Building MenuScreen and recording the x, y, width and height of the settings, rate, leaderboard and language buttons, the gate group, the unicorn group and the difficulty panel children, then comparing against values captured before the change, would show the substitution is exact. A quick check on a device that the banner still sits centred at the bottom covers the Android side.